The main tabbed screen keeps its TabHost in a public field called `mth`, a name that says nothing about what it holds. Tests in the app reach into that field to check which tab is showing, so the cryptic name spreads to every assertion that touches it. Please rename the field to `tabHost` so the activity and its tests read plainly. Behaviour must not change: the same tabs, in the same order, with the same radio-button mapping and the same starting tab.

MainFrameActivity extends TabActivity and stores the result of getTabHost() in a public field, `mth`, inside initModuel. Every tab operation goes through that field. In setIndicator it builds a TabSpec with newTabSpec and addTab. In initIndicator it calls setCurrentTab(currIndex), which a comment says opens the collection page. In the radio-group listener it maps tab_rb_1 through tab_rb_5 to tab indexes 0, 3, 4, 1 and 2. Nothing is broken. The problem is only that `mth` is opaque, and because the field is public, the opaque name leaks into the test code.

I'm doing a plain rename to `tabHost` and nothing more. I could drop the field and call getTabHost() wherever it's needed, or make the field private and add an accessor. But the tests in AppTest and HomeTest read `home.mth` directly, through shadowOf(home.mth) and home.mth.getCurrentTabTag(). Keeping a public field means those call sites change only by name. The Chinese doc comment above the field, the index mapping and its explanatory comment, and the currIndex logic all stay exactly as they are.

A field rename breaks every reference to the old name at compile time, so the build will catch anything I miss. Every use of `mth` in this file and in the two test classes has to move to the new name. Other classes might also touch the field, so I should search the project for `mth` before finishing. The existing tests already pin down the behaviour: the home screen opens on the collection tab, the radio buttons switch to the audio, experts and collection tags, and the tab helper resolves each tab's intent. After the rename they should pass unchanged apart from the field name.